The Int and Long byte-conversion extensions, toByteBig and toByteSmall, carry leftover throwaway locals. They copy the receiver or an intermediate value and are never needed. This is a cleanup so the helpers are easier to read and maintain, and it must not change the bytes they produce.

In Int.toByteBig and Int.toByteSmall, the receiver is bound to i. Then a mutable var bits is set to i and used only once, as the argument to Integer.toHexString. Nothing reassigns it, so the var is pure noise and the compiler probably flags it. The Long versions have the same pattern. Long.toByteSmall also keeps a val l that equals i, plus a val value that is just m. I will pass i straight to toHexString and drop bits everywhere. In the Long small variant I will mask against i directly and shift m itself.

I am not touching the byte-extraction logic. The Double-based mask in Long.toByteSmall is documented as losing precision for j of 7 or more, and fixing it would change output, which is beyond this cleanup. In Int.toByteSmall, l = i.toLong() widens the value, so it is not a pure alias. I am leaving it alone. Tests should confirm identical output for positive and negative values, with and without an explicit len.